The test classes for the camera manager and the web server each define an identical private helper that edits the current camera config in place. The duplication means fixes and behaviour can drift between them. The tests should share one definition of this config-editing helper so that every test edits configuration the same way.

Right now CameraManagerTest and WebServerTest each declare a private configure function. It takes a CameraConfig transform and passes the result of applying it to ConfigManager.getConfig() to ConfigManager.setConfig. Both copies are the same. Other tests probably want the same thing. The shared test helper file already holds top-level utilities such as initApp, idleMain and waitUntil, so that is where this belongs. A base test class would be the other choice, but the existing helpers are top-level functions, and I'd rather follow that than add inheritance.

I'm moving configure there as a top-level function with the same signature. I'm using the fully qualified CameraConfig type so that file needs no new import. I'm also adding a doc comment saying the config is changed in place, is not saved, and no listener is called. In CameraManagerTest I'm deleting the private copy, importing com.galvavia.androidcctv.configure, and dropping the CameraConfig import that only the helper used. WebServerTest gets the same import and loses its copy. I still need to check whether CameraConfig is used anywhere else in that class before removing its import. Call sites stay the same. The existing tests compiling and passing is the check.